The boolean and float lookups in GoogleAdsFlags ignore the default the caller passes. A missing flag, missing preferences or a read error comes back as false or 0.0f. Missing flags should fall back to the caller's default, as the string lookup already does, so call sites get the behaviour they ask for.

In GoogleAdsFlags, getBooleanFlag and getFloatFlag take a defaultValue but never use it. When the preferences object is null, both return hardcoded false or 0.0f. They also pass those same constants as the fallback to SharedPreferences.getBoolean and getFloat, and return them again in the catch block. A caller asking for a flag that defaults to true therefore silently gets false. getStringFlag, which the existing test covers, is probably the model to copy. I am replacing the literal in all three spots with defaultValue rather than only the getBoolean/getFloat fallback argument, so the null-preferences and exception paths agree with the normal path.

I am extending the existing test in AdsInternalsTest and renaming it so it covers more than strings. Against the same preferences, which hold only "gads:x", an absent key "gads:y" should return true for getBooleanFlag with a true default. It should return 0.5f for getFloatFlag with a 0.5f default. Both defaults differ from the old hardcoded values, so the test fails on the current code.